Pressing the title-bar back button on the location list screen can crash. This happens when no nearby places have been listed yet, or when the screen was paused and no new location fix has arrived since. Back should always behave sensibly: with nothing listed it should just leave the screen, and it should never fail because no location has been set.

Right now the back button's click handler calls whileFinishBack(posation). That method builds a Loaction from poiInfolist.get(posation) and reads lastlocation, with no checks. The field comment says lastlocation is cleared in onPause and stays null until the location listener sets it again. So a back press after resuming but before the next fix dereferences null. A back press before the geocode has filled poiInfolist fails as well, because the list is either null or empty. Putting a guard in the click handler alone won't do, since other callers of whileFinishBack probably exist and should get the same protection. So I'm adding the guards at the top of the method itself.

If the list is null or empty, the user has nothing to choose from, so the method just calls finish() and sends no result back. If places are listed but lastlocation is null, the method returns without doing anything and waits for the next fix. I don't want to send back a partial result. I'll update the field comment and the onClick comment to match.

Tests should cover three cases. Back with an empty list finishes the activity. Back after a pause and before a new fix neither crashes nor finishes. Back with both the list and a location present still returns the chosen place.